When the main page fails to load, the status line under the web view briefly shows the right message: a connection failure says to check the network and tap refresh, and a certificate failure says to contact the administrator. Then the WebView finishes its load and the message is replaced by the normal "本地引擎 · 联网验证与同步" text. The user is left with a broken or blank page and a status line that looks healthy. The error text should stay on screen after a failed load. A later load that succeeds should bring the normal status back.

Right now onPageFinished flushes cookies and always sets the status line to the normal "本地引擎 · 联网验证与同步" text. onReceivedError writes the connection-failure message, but only for main-frame requests. onReceivedSslError cancels the handler and writes the certificate message. WebView still calls onPageFinished after a failed main-frame load, and after a cancelled SSL load. So the error message only lasts until that callback runs, and then the generic text overwrites it. The error handlers themselves are correct. The trouble is that onPageFinished cannot tell a failed load from a good one.

The simplest fix is to carry that fact between the callbacks. I'll add a boolean field to the activity. Both error paths set it: onReceivedError only inside its main-frame check, so failed subresources still leave the status alone, and onReceivedSslError always. onPageFinished still flushes cookies every time. It writes the normal text only when the flag is clear, and then it clears the flag whatever happened. Because of that reset, the next load after a failure, such as the user tapping refresh, shows the normal status again.

I considered checking the status text inside onPageFinished instead. That ties the logic to display strings, so I prefer the flag. I also considered clearing the flag in onPageStarted. It may be safer if a finish callback is ever skipped, but here one reset in onPageFinished is enough, and it keeps the change inside the callbacks that already exist. All of these callbacks probably run on the UI thread, so a plain field should be fine. It is worth a quick check that no other code path writes the normal status text and undoes this.

The existing client test needs a fake onPageFinished after each failure to match what WebView really does. The test should check that a subresource error still leaves the normal text. It should check that a main-frame error followed by onPageFinished keeps the connection message, and that a second onPageFinished with no error in between restores the normal text. Finally, it should check that an SSL error calls cancel on the handler and that its message survives the next onPageFinished.